The inner onboarding screens (the email guides, email start, both email input variants, email subscription, the guides discount sheet, and the occasion date and result screens) each have content defined, but nothing registers them in the onboarding navigation graph. The flow only reaches them at runtime, so navigating to one probably finds no destination. All inner onboarding screens need routes alongside the other onboarding and unlock providers. The discount screen must open as a bottom sheet that receives its integer discount from the route, and the email screens and occasion screens must open as regular screens.

The file holds one content lambda per inner onboarding screen, such as guidesEmailScreenLambda, obEmailInputV2ScreenLambda and obOccasionResultScreenLambda. guidesADiscountBottomSheetLambda reads an Int named "discount" from the entry's arguments and errors if the entry has no arguments. Nothing in the file wires these lambdas into a NavGraphBuilder. The other providers, OnBoardingDestinationsProvider and UnlockPaymentDestinationsProvider, extend BaseOnBoardingDestinationsProvider and override addDestinations(), which the unlock provider now uses in place of destinations(). The inner screens need a provider of the same kind.

I am adding a data object, InnerOnBoardingDestinationsProvider, that loops over InnerOnBoardingTestaniaFlowScreen.entries and registers each one. The email and occasion screens use composable(screen, lambda). The discount screen uses bottomSheet with a single navArgument "discount" of NavType.IntType. That one list both builds the route and declares the argument, so the two cannot drift apart. composable and bottomSheet are probably helpers on the base provider, and I need to confirm that their signatures match these calls. The dispatch keys on screen.ordinal, 0 through 7, with an else branch that throws NoWhenBranchMatchedException. This is fragile. Reordering the enum silently moves each lambda onto another screen, and adding an entry past 7 crashes at graph build time. The OnBoardingDestinationsProvider matches on enum constants instead, and I need to check that the inner enum's declaration order really is guides email, email input, email input V2, subscription, email start, discount, occasion date, occasion result. Matching on the constants would remove that risk.

Two other things need attention. In the discount lambda I am calling GuidesADiscountBottomSheet with the discount passed positionally instead of by the userDiscount name, so I need to check that its first parameter is still the discount Int. The base class also drops several imports, including navArgument and InnerOnBoardingTestaniaFlowScreen, so any inner-screen handling that used to live there has to be gone. This new provider also has to be added to whatever list of providers builds the onboarding graph, and I still need to find that list.

A test should build a graph from this provider and check three things. First, every InnerOnBoardingTestaniaFlowScreen entry has a route. Second, each route shows the intended screen's content, which checks the ordinal-to-lambda mapping against the enum order. Third, the discount route declares an Int "discount" argument and passes it through to the sheet.